The edit-device screen implements a generic dialog callback interface that lives in a separate dialog package, even though it uses the plain OK/Cancel dialog. I want the screen to depend on the callback contract that belongs to that OK/Cancel dialog, so the generic interface can go.

Right now EditDeviceActivity implements IRegisterIOTCListener, OkCancelDialog2.OkCancelCallback and DialogCallback, which it imports from com.tutk.kalay.dialog. The OkCancelDialog2 callback is already nested inside its dialog class, but the plain OK/Cancel dialog calls back through this loose, shared interface. That makes it hard to see which dialog the activity is listening to. I'm moving to a Callback nested inside OkCancelDialog, which mirrors the OkCancelDialog2 pattern already in this class, so the activity implements OkCancelDialog.Callback and the DialogCallback import goes away.

The method bodies stay as they are. Whether that works depends on OkCancelDialog.Callback keeping the same method signatures DialogCallback had, and I still need to check that. Every other class that implements DialogCallback, or that passes one to OkCancelDialog, has to move over as well before DialogCallback can be removed. A quick check is that the confirm and cancel buttons on this screen still reach the activity's handlers.